The daily block schedule presenter does not resolve its call for adding minutes to the start time. Defaulting the end time to start plus the schedule's minute resolution should work again, without changing behaviour, so the schedule screen builds and shows the expected end.

When the presenter sets a default end time, it copies the current DailyBlockScheduleScreen.ViewState. It keeps component1 and component3 and replaces the end with the start time plus scheduleType.getMinutesResolution(). The comment's example is a start of 06:00 with a 10 minute resolution, which gives 06:10. The addition goes through a lowercase factory member on Time. Elsewhere the time helper is reached as Time.Factory, so the lowercase reference probably no longer resolves. The fix is to point the call at Time.Factory.plusMinutes and leave the copy structure alone. That copy already passes every field explicitly, which matches how the other presenters are moving away from copy$default with bit masks. Because of that, I don't need to restructure it.

I still need to check that Time.Factory.plusMinutes takes the same argument types and returns the same type as the old call. It should also wrap past midnight the same way, for example a 23:50 start. Any other callers of the lowercase form need updating too. A test should pin that the end equals start plus resolution and that component1 and component3 are unchanged. It should also cover a start near the end of the day.